When a shared string table's extended string data is written across record continuations, a final piece of extended data whose length is not a multiple of 4 never gets written, even when it fits in the remaining space. Those trailing bytes are stuck or lost, and the output is corrupted. The final tail should be written in full.

In both write paths, the code takes avail_loop as the smaller of the space left in the record (remaining) and the extended bytes still to write (beExBytesSize). It then rounds avail_loop down to a multiple of 4 to get in_loop_0. Rounding makes sense when the data must be split across a record boundary. But when everything that is left fits, avail_loop equals beExBytesSize, and a length such as 3 rounds down to 0. Then the in_loop_0 > 0 branch never runs and the tail is never emitted. A size of 6 leaves 2 bytes stranded the same way.

My fix is to round only when the data is actually being split. If avail_loop == beExBytesSize, in_loop_0 becomes avail_loop; otherwise it keeps the 4-byte alignment. I won't drop the rounding altogether, because splits should still happen at 4-byte boundaries. Both places need the same change. A test should write extended data whose size is not a multiple of 4, both when it fits and when it straddles a continuation, and check that every byte comes out.